The inconsistent accounting batches report leaves out some batches whose debits and credits do not balance. Any batch that has no result center assigned is silently left off the list, so users never see those unbalanced batches and cannot fix them. Every batch with a nonzero difference should appear, whether or not it has a result center. The result center column should simply be empty when there is none.

The query in getReportQuery reads from the procedure RESUMO_VALORES_LOTE_CONTABIL, filtered by group and date range. It inner-joins lote_contabil to reach the batch's ID_CENTRO_RESULTADO_CONT_FIN and then inner-joins CENTRO_RESULTADO_CONT_FIN to get the description. It keeps only rows where r_valor_dif<>0. The comment above it even says the second inner join drops batches without a result center. That is the defect: a batch whose ID_CENTRO_RESULTADO_CONT_FIN is null, or points to a missing row, never reaches the user, even though its imbalance is exactly what the report exists to show.

The fix is to make the join to CENTRO_RESULTADO_CONT_FIN a left join, so F_CENTRO_RESULTADO comes back null for those batches. The join to lote_contabil stays inner, because the procedure's R_ID_LOTE_CONTABIL should always match a real batch. I could instead filter on the center in the where clause or coalesce a placeholder label. But the report layout probably handles an empty field fine, and a placeholder text would have to be localized. I also update the comment so it no longer describes the dropping behaviour.

The r_valor_dif<>0 filter references only procedure columns, so the left join cannot change which imbalanced rows qualify. It only restores the missing ones. I should still check that the report template and any grouping on F_CENTRO_RESULTADO tolerate nulls. A test should seed an unbalanced batch with no result center and one with a center, confirm both are returned with the first having a null center, and confirm a balanced batch stays excluded.